The order report adapter shows nothing when it is built from a list of TakeAndInOrder summaries or from CanOrder2 orders with ratios. The reason is that only one constructor fills the list that the count and row views read from. Every constructor should give a working adapter, so that reports built these ways actually show their rows.

Only the constructor documented below the other two assigns `items`, and both getCount and getView read from `items`. The summaries constructor stores its list in `summaries` and the orders constructor stores its list in `orders`, but neither sets `items`. The field probably stays null or empty, so the list shows no rows or fails on the count. I will point `items` at the same list in each constructor. I will keep `summaries` and `orders` assigned as they are, because other methods may still read them, and I have not yet checked every use. I prefer this to rewriting getCount and getView to pick a list per mode, because it leaves the shared read path alone.

There is one catch. getView casts by `detailMode`: CanOrder2 when it is true, TakeAndInOrder otherwise. Both constructors take `detailMode` from the caller, so a caller that passes summaries with true, or orders with false, would now hit a cast failure instead of an empty list. I need to check the call sites for that. The javadoc on the third constructor also has to stop calling it the only one that fills `items`. A test should build the adapter through each constructor and assert that getCount equals the input size. It should also call getView for a row with the matching `detailMode`.